The focus-notification badge on tab 0 is decided by a local unread counter and not by which tab the user is actually looking at. When the user is already on tab 0, the badge can still be shown. When they are on another tab, the server count can be cleared early. The badge should show only while another tab is visible.

In FocusNotifyCallback, once tabLayout is non-null, the branch depends on owner.unreadCounter.getCount() != 0. If it is nonzero, the code adjusts ReadTracker.readCount and calls setTabBadge(0, 0). Otherwise it clears the server count with delFocusNotifyCnt and ignores the response. The local counter says nothing about whether tab 0 is on screen, so someone already looking at tab 0 can get a badge for it, and someone elsewhere can have the count dropped. What matters is visibility, so I will test owner.viewPager.getCurrentItem() != 0 and update the comment to match.

I am leaving the readCount arithmetic and the else branch as they are. unreadCounter may now be unused here, and its other uses still need a look. viewPager could be null while tabLayout is not, so I should check that both are set up together. A test should pin down two cases. With the pager on tab 1 and a response arriving, setTabBadge(0, 0) is called. With the pager on tab 0, delFocusNotifyCnt runs and no badge is set, whatever the counter holds.